On the two-factor OTP verification screen, there are three problems. The toolbar's right action jumps straight to the prepare-join step without verifying the entered code. After a failed resend, the resend link stays disabled. The countdown can keep writing to views after the fragment's view is gone. The toolbar action should verify like the button does, resend should be retryable after a failure, and the timer should stop with the view.

Today the toolbar's right action checks `authViewModel.isServiceBusy`. If the service is not busy, it navigates with `twoFactorPrepareJoinAction()`, which skips OTP verification. I want that action to behave exactly like the verify button. So I'll call `btnVerify.performClick()`, guarded by `btnVerify.isEnabled`. This reuses whatever validation and request logic the button already has, so I don't need to duplicate it. When the button is disabled, for example because the code is incomplete, tapping the toolbar action does nothing.

In the failed-send branch, the code cancels `otpTimerJob` and shows an alert, but `tvResendCode` is probably left disabled from when the send started. The user can then never retry. I'll re-enable it there.

The countdown is launched on the fragment's `lifecycleScope`. That scope outlives the view, so the Main-thread view writes can touch a destroyed view after navigation or back-stack changes. Switching to `viewLifecycleOwner.lifecycleScope` cancels the job when the view is destroyed. The existing runCatching already swallows the cancellation without marking the code EXPIRED.

Tests should cover three things:
- The toolbar action triggers verification only when `btnVerify` is enabled.
- Resend becomes clickable after a failed send.
- The timer job is cancelled on view destruction.